The menu and ordering screens do not work at all. The store menu, item details, pizza builder, custom item and custom menu screens, the reorder cart and the navigation screen cannot get their view models from the app's view model factory, because the factory has no entry for them. The store that the app hands out is also an empty placeholder, not the store the customer picked in store search. The goal is that these screens open and work against the customer's chosen store, and that they see a new store if the customer picks a different one during the session.

Right now `AppComponent.viewModelCreators()` registers only five view models: launch, main, store selection, `DrariTiaViewModel` and `GaldeRaViewModel`. `LceViewModelFactory` is built from that map, so asking it for `StoreMenuViewModel2`, `MenuItemDetailsViewModel`, `PizzaBuilderViewModel`, `CustomItemViewModel`, `CustomMenuViewModel`, `app.reorder.CartViewModel` or `NavigationViewModel` finds nothing, and the menu flow fails. The second problem is the store. Slot 9 of `SwitchingProvider` returns `new Store()`, and `storeProvider` wraps it in `DoubleCheck`. The whole component therefore shares one blank store for its lifetime, with no link to what the customer chose.

Store search already saves the selection through `StoreDataHelper`, so slot 9 should build a `StoreDataHelper` from the shared prefs and return `getStoreData()`. I also want to drop the `DoubleCheck` on `storeProvider`. If I only swap the factory body and keep the scoping, the first read becomes permanent. That read could happen before the customer has picked a store, and a later change of store would never show up. An unscoped provider reads prefs on each `get()`. The cost is small, and it keeps the prefs as the single source of truth. I'll add a short comment so nobody adds the scoping back out of habit. `getStore()` probably goes through `storeProvider`, but I still need to confirm that.

For the view models, I'll follow the existing pattern: a new `SwitchingProvider` id for each one, a case in the switch, and a private builder method for the ones with long constructors. The new ids are 140 to 145 for the menu and cart view models and 107 for `NavigationViewModel`. Each builder needs many collaborators: `CartState.INSTANCE`, the formatter, cache, analytics, the repositories and the use cases. Nearly all of these are plain objects built from providers the component already has. `CartAnalytics` is used by three of the view models, so one `cartAnalytics()` helper avoids writing it out three times. `StoreMenuViewModel2` is the heaviest. Through `AlleVexUseCase`, `CouponRepository`, `StoreMenuAnalytics` and `CartAnalytics` it reads the store several times, and each read now goes back to prefs. That is fine, because all the reads happen inside one construction and return the same saved store.

There are some edge cases. A view model captures the store when it is built, so a view model that is already alive will not see a store change. The `ViewModelStore` keeps one instance per owner, so a screen entered after the change gets the new store, and that is enough here. I still need to check what `getStoreData()` returns when nothing has been saved yet. If it returns null, anything reached before store selection would fail, including the `DrariTiaViewModel` path and the other existing users of `storeProvider`. The view model slots are not wrapped in `DoubleCheck`, which is correct, because the factory must hand out a new instance on each request.

Other code has to change as well. The new constructors import classes from several packages (`custom.menu`, `app.allevex`, `app.favoritemenu`, `storemenu.repository`, `com.alvolio.util`), and those classes need to exist with matching signatures. The order status binding also changes alongside this. Its cart-non-empty visibility call now targets `emptyGroup` instead of `contentLayout`, which is probably a small layout fix made while exercising the cart flow. I should confirm that this is the intended view.

Tests should check that the factory from slot 19 can create every newly registered class without throwing. They should also check that, after a store is written through `StoreDataHelper`, `storeProvider.get()` returns that store, and that after the store is overwritten a second `get()` returns the new one, which proves there is no caching. A check that the component no longer hands out a blank `Store` when a selection is saved would guard against a regression.